The circadian details screen is hard to read and maintain because it calls the Room, LiveData, fragment and back-navigation APIs through unclear one- or two-letter names such as x, C, n, f, a, D() and k0.a(). Sibling screens are moving to the readable public names. Please bring the query setup, observers, dialog display and back handling on this screen to the same readable names. Nothing the user sees should change: the same rows load, the same dialogs appear, and leaving the screen works as before, including after a restore.

In onCreate the screen builds several RoomSQLiteQuery objects through RoomSQLiteQuery.x and binds the sector id and slot with C. It wraps them in query classes such as CircadianQuery, SectorCircadianSettingQuery and SectorLedDeviceQuery, whose b field holds the LiveData. It feeds the LED device result into a MediatorLiveData through n, and it observes with f and observers that override a. Error dialogs are shown with D(), and the back path calls k0.a(). None of these names says what it does. Readers have to work out from context that x acquires a query, C binds a long, f observes and a receives the value.

What I want is the public API names used the same way they are in the thermostat timer, NorreLin and action scene code: acquire, bindLong, addSource, observe, onChanged, getSupportFragmentManager() and getQueryExecutor(). For k0.a() in the back path, I read it as the back-press dispatch. I will use getOnBackPressedDispatcher().onBackPressed(), since that fits the flow of finishing when no restore is started or when the device is not connected. That reading is probably right, but I still need to confirm it. Each replacement has to map one to one, so the argument order and the 1-based bind positions stay exactly as they are.

The Observer rename cannot be done piecemeal. If the interface method is onChanged, every anonymous observer in this file must override onChanged. That includes the ones on sectorSettings and circadian, even where their observe call keeps the short f for now. Otherwise the @Override fails to compile. The named observer classes passed in from here, SelectedDeviceObserver and ModeSettingsObserver, probably need the same override change in their own files, and that still needs a look. ThermostatTimerSetLoadCallback already shows this kind of class moving to onChanged.

I am not renaming everything in one pass. A few calls keep their short form for now. These are settingQuery.C and modeSettingQuery.C in applyCircadian, some database.b executor arguments, and the f calls on sectorSettings, circadian and modeSettings. The sibling files mix forms the same way. I am keeping the change mechanical and limited to names whose meaning is clear from usage. Swapping database.b for getQueryExecutor() is only sound if they are the same executor. Using it only where the sibling code does the same limits the risk, but it is still worth checking once.

I also considered replacing the hand-built queries with DAO methods. getGroupsForSector and getSettingsForSector already exist in the NorreLin code. But that would change which query classes back each LiveData, and possibly the threading. This task is about readability with no change in behaviour, so the query strings, their placeholders and the query classes stay untouched.

For verification, the first bar is that the module compiles with the renamed overrides. Behaviourally, a test or manual check should cover several things. The circadian and its settings should load for the given sector id and slot. The first non-deleted LED device of a listed type should still drive lowerRangeLed. The pending-device and setting-failed paths should still show the antenna error dialog. Pressing back while connected should start a restore and leave the screen only when startRestore returns false or when the device is not connected.